OpenSessionCoroutine, like the other small coroutine helper classes, cannot be passed directly where a suspend block taking a CoroutineScope is expected, such as launch or withContext. Callers need wrapper lambdas today. It should be usable as such a block itself, with opening the drawer unchanged.

Today OpenSessionCoroutine holds a DrawerState in session_, set in init. It exposes a zero-argument suspend invoke that calls animateTo(DrawerValue.Open). Because it is a plain class with an ad hoc operator, it isn't a function type. Anywhere a suspend (CoroutineScope) -> Unit is wanted, it has to be wrapped. The sibling helpers (SignalAwaiter, FontSizeAdjuster, ChordFetchJob, ImportChordsCoroutine, TreeExportCoroutine, and the PointerInputScope ones) are all being brought to the same shape, so this one should match.

I'll make the class implement suspend (CoroutineScope) -> Unit. invoke becomes an override taking a CoroutineScope that it ignores. The body stays the same animateTo call. I'm also adding a nullable Continuation<Unit> constructor parameter, unused, to match the other helpers' constructor signatures. Every construction site then needs an extra argument, probably null, and the invocation sites must pass a scope or hand the object straight to the coroutine builder. Those sites still need a look. A test should check that running the object as a scope block leaves the drawer Open.